The site-name availability check in the site enrollment screen works, but its code reads as if it were about something else. The local names talk about requesting an OTP, creating a user and checking a user name, even though the request asks the server whether a site name already exists for the farmer and season. There is also a redundant copy of the method's parameter. Please tidy this up so the names describe what the code actually does, with no change at all to the request sent, its retry settings, or how responses and errors are handled.

Right now `CheckSiteName` builds a relative path for the `CheckSiteExist` endpoint in a variable called `url_request_otp`, prefixes it with `Config.MAINAPI` into `createuser`, and creates a GET `StringRequest` named `postUsername`. That request is wired to `createCheckUserNameSuccessListener()` and `createCheckUserNameErrorListener()`. Its `getBody()` returns the bytes of `requestBody`, a final local that is just a second name for the already-final parameter `param`. None of these names match the purpose of the method, which makes the flow harder to follow and invites confusion with whatever user-name or OTP code may exist elsewhere in the app.

I want a pure rename with no behavioural effect. The path becomes `checkSitePath`, the full address `checkSiteUrl`, the request `checkSiteRequest`, and the two listener factories `createCheckSiteNameSuccessListener` and `createCheckSiteNameErrorListener`. I drop `requestBody` and have `getBody()` use `param` directly; since `param` is already declared final, the anonymous subclass can capture it without the extra local. I keep the query string exactly as it is, including the `SesonCode` key that the existing comment calls out and the choice of encoding only `site_name`, because changing either would alter what the server receives and that is outside a naming cleanup. The retry policy arguments, the progress dialog and the queue setup stay untouched apart from the variable name passed to `queue.add`.

The listener factories are private, so their callers should all be in this class, but I still need to search the file to make sure nothing else refers to the old names before renaming. A useful check afterwards is that the URL produced for a given farmer ID, site name with spaces or special characters, and season code is byte-for-byte what it was, that the body equals `param`, and that success and error callbacks still fire as before.